The JSON question-loading and display code in the practice screens is cluttered. A `json` string is declared as null and then reassigned. A throwaway variable named `sss` only feeds `Integer.parseInt`. A "Simple swap" comment is repeated on the swap line itself. I want this tidied so the shuffle and answer-caching logic is easier to read, with no change in behaviour.

The loader reads the raw resource line by line into a StringBuilder. It stores the result in a local `json` that starts out null, builds a JSONObject from it, pulls the "Questions" array and shuffles it with a swap loop. When a question is shown, `correctAnswers[questionIndex]` is filled once from "CorrectAnswer" if it still holds -1. `json` and `sss` are each used exactly once, and the null start value means nothing. So I pass `sb.toString()` straight into the JSONObject constructor and parse `obj.getString("CorrectAnswer")` inline. I also drop the trailing "// Simple swap" on the `questions.get(j)` line, since the same comment already sits just above it.

None of this touches control flow. The -1 sentinel check stays as it is, the shuffle bounds stay as they are, and exceptions still reach the same catch. The sibling practice activity has the identical pattern and should get the same cleanup, which keeps the two easy to compare. A test, if any, only needs to confirm that questions still load and shuffle, and that the cached correct index still matches "CorrectAnswer" when a question is shown again.